The legal menu row composable reaches Compose through unclear short-named members: a modifier chained with `g` and a context read from `androidx.compose.ui.platform.d.b_3`. It should use the public Compose API so the code is readable and builds against the library as published.

Right now the row in LegalMenuKt builds its weighted label modifier by calling `spacerModifier.g(new LayoutWeightElement(1.0F, true))`. It also fetches the Android context with `composer.consume(androidx.compose.ui.platform.d.b_3)`. Both names are unclear. What they do can only be read from context: chaining an element onto a modifier, and looking up the local context. The fix is to use the documented equivalents. That means `Modifier.then` for chaining and `AndroidCompositionLocals_androidKt.getLocalContext()` as the composition local passed to `consume`.

Other files make the same `g` to `then` swap and the same field-to-getter swaps, for example `Placeable.getHeight()`. So this is one consistent sweep, and I should do the identical thing here. I don't want an alias that keeps the short names. Behaviour must not change. The label still gets weight 1 with fill, so the trailing icon stays at the row's end. The icon tint still comes from the context resolving `eos_ui_grey_300`. A test should check that the trailing icon is placed at the end of the row and that the label text from `labelRes` renders.